The playlist manager service sends its status notifications (playlist loaded or not loaded, expanded, saved, error) through the local broadcast manager. It does this with a call named `a`, which is unclear. It does not read as sending a broadcast, and it probably does not match the LocalBroadcastManager API the project compiles against. The notifications should go out through the standard, readable broadcast call, so that the code builds and stays understandable. Which intents are sent, and when, must not change. The same issue exists in the other PlaylistManager variants.

Today every notification in this service ends with `localBroadcastManager.a(intent)`. That covers the load success and failure paths in the load action, the expanded notification in the expand action, the helper that announces a saved playlist, and the helper that sends an error intent with an optional playlist ID. The name `a` is unclear. The LocalBroadcastManager API normally offers `sendBroadcast(Intent)` for this, so these calls probably fail to resolve or at least hide their purpose. The intents themselves are built correctly: action, default category, filename, status or playlist ID.

The fix is to call `sendBroadcast` at each of those five points with the same intent objects, and touch nothing else. I'm not adding a wrapper helper. Two of the calls already sit in small broadcast helpers, and a new wrapper would only add another name for the same thing. I'm also not switching to `sendBroadcastSynchronous`. That would change delivery timing, and the expand path relies on ordering: receivers get EXPANDED before the save begins, and the save then reports its own outcome through the saved or error broadcast.

The other PlaylistManager classes use the same pattern, some through a field named `broadcaster`. They need the identical substitution so the whole project compiles consistently. I should still grep for any remaining `.a(` calls on local broadcast managers elsewhere. A test should register a receiver with the local broadcast manager and check a few things. A successful load delivers an intent carrying the filename and playlist ID. A failed load carries the status name. Expanding delivers EXPANDED before the saved or error notification. The error intent includes the playlist ID only when one is supplied.